The Group50Variation4 constructor and decoder use the parameter and local names absoluteTime and internalTime, while the fields they fill are startTime and intervalCount. A comment exists only to warn readers about the mismatch. The names should match the fields and the DNP3 meaning, so the code reads correctly without that comment.

Right now the Group50Variation4 constructor takes absoluteTime and internalTime and assigns them to startTime and intervalCount. A Javadoc comment above it points out the mismatch. The decoder repeats the same names: it reads a timestamp into absoluteTime, reads an unsigned int into internalTime, then passes both to the constructor. The behaviour is correct. The problem is that anyone reading the call site or the constructor signature sees names that say nothing about interval counts. "internalTime" also looks like a misreading of "interval." The sibling class Group50Variation2 is being cleaned up at the same time, with internalTime renamed to intervalTime.

The fix is to rename the parameters and the decoder locals to startTime and intervalCount. Once the names agree with the fields, the comment can go. I would not keep the comment and leave the names alone, because that only documents the confusion. The change is a pure rename. Parameter order, types, and the read order in decode stay the same, and so does the unsigned read of intervalUnits. Any existing round-trip test should pass without modification. Callers pass arguments by position, so they are unaffected.